The product picker view does not work. Its list cannot be set up with a vertical layout, and choosing a product never reaches the code that forwards the scan result, because that code expects a different listener type. Picking a product should forward the result once.

Right now `ProductPickerView` builds its `LinearLayoutManager` by passing `LinearLayoutManager.VERTICAL` where the constructor wants a `Context`. That cannot compile. The single-argument constructor that takes `context` already gives a vertical layout, so I use it rather than the three-argument form. The rest of the setup stays as it is. That includes the note that `products` must be edited in place, because the adapter holds that same list.

The adapter's `selectionListener` is currently a `home.AdapterSelectionListener`. `DialogButtonClickDispatcher` casts the selection listener to `HomeUsersCaller` and reads its `api` as a `ProductPickerView`, so the old object would fail that cast. I wrap `this` in `HomeUsersCaller` instead. The dispatcher also reads `pickerListener` on the view, and I still need to check that the view exposes it under that name. A test should pick an item and check that the result reaches the picker's listener exactly once and that the listener is then cleared.